The order-list fields on the order screen have misleading names. The list that holds orders with status "comment" (awaiting evaluation) is called `ongoingOrders`, and the list that holds orders with status "finish" is called `cancelledOrders`. Anyone reading the click handlers will think they use the wrong lists. The names should match the statuses the lists actually hold, and the comments in the click listener should match them too.

In `MyOrderActivity`, two lists have names that contradict what they hold. When tab 3 is selected, the observer fills `ongoingOrders` with orders whose `getGs_status()` equals "comment" and wires `MyOrderListener` with action 4. When tab 4 is selected, it fills `cancelledOrders` with orders whose status is "finish" and uses action 5. In the listener, the default branch of the child-click handler serves the evaluation tab. It reads `ongoingOrders` to launch `EvaluateOrdersActivity` or `OrderDetailsActivity`. The default branch of `onItemClick` reads `cancelledOrders`. The behaviour is correct, but the names suggest in-progress and cancelled orders, so the code is easy to misread and easy to "fix" the wrong way. I'm renaming the fields to `commentOrders` and `finishedOrders`, after the status strings they filter on.

This is a pure rename. Every lookup, position index and intent extra key stays the same, so behaviour must not change. Everything has to move together: the field declarations, the observer's clear/add/size/adapter code for tabs 3 and 4, the listener reads, and the explanatory comments that mention the old names. Other code may still reference the old fields and needs a project-wide search. The existing position-without-status-check assumption is left as it is. A test should confirm that tapping an item on the comment and finish tabs still passes the correct order id for that position.